The generated deserializers, in StoredDecoderCompatibilityRecord and the other serializable models, read their structures through a local CompositeDecoder type and wrap every beginStructure result with CompositeDecoder.of. They should use the kotlinx.serialization CompositeDecoder directly so deserialization follows the library's own interface with no extra adapter layer.

Right now each deserialize method imports CompositeDecoder from the local unnamed package. It calls input.beginStructure(desc), which already returns a kotlinx.serialization.encoding.CompositeDecoder, and then passes that through CompositeDecoder.of to get the local type. That wrapper is pointless indirection. It also means the field-reading loop depends on whatever the local class forwards, when it should talk to the library decoder directly. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result as is. I'm keeping CompositeEncoder on the local import for now, since this change is only about the decoder side.

The same pattern shows up in many serializers, such as ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, so every one has to change together. The local method calls (decodeElementIndex, decodeStringElement, endStructure and so on) then need checking against the library signatures. A round-trip test per model should confirm that decoding, including absent optional fields, still yields equal objects.